The remark-name screen still shows its "限制长度…个字" length-limit messages through the old activity-level toast helper. The rest of the project is moving to one shared way of showing short messages, so this screen should show the same text the same way, with no change in behaviour.

At present, two places in AddUserRemarkToSomeoneActivity call toast(...) with the length-limit message. One is in the text watcher's onTextChanged, when etRemarkName grows past MAX_INPUT_TAG_SIZE. The other is in the throttled save click handler, which repeats the length check before saveData. The toast(...) they use is probably an Activity extension that the project is retiring in favour of a String extension. I want both call sites to use that shared helper so the activity stops depending on the old one. Since the .toast() extension probably needs no Context, it also reads the same as call sites elsewhere.

The message text and the conditions stay exactly as they are. The truncation to MAX_INPUT_TAG_SIZE, the isReachMax flag and the early return@setOnClickThrottleFirst do not move. I still need to check that the String.toast() extension is imported here and that it posts on the main thread, because onTextChanged runs there anyway. Other activities that use the old helper probably change in the same way.

A check should confirm that typing past the limit still shows the same message once and truncates the text.